On the public wall detail screen, the news body passed to the WebView as HTML, which includes Chinese text, should render its UTF-8 characters correctly. The content should load as UTF-8 HTML, and the activity test should keep checking that the article paragraph ends up in the WebView.

PublicWallDetailAdvActivity sets the WebView's default text encoding to UTF-8 and then calls loadData with a MIME string that carries "charset=UTF-8" and no encoding argument. With loadData, how the charset is handled depends on the platform. Non-ASCII content such as the Chinese news text can come out garbled, because the data may be read as percent-encoded or in another charset. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, an explicit "UTF-8" encoding and a null history URL. That hands the raw HTML string over directly with a stated encoding. A null base URL means nothing changes for relative resources.

In PublicWallActivityTest, the shadow WebView records this call separately from loadData. The assertion therefore has to read getLastLoadDataWithBaseURL().data rather than getLastLoadData().data, or it would find no loaded data. The test should keep checking that the Chinese paragraph is present in the loaded HTML. Other callers of loadData in the project probably deserve the same look.